In the feedback list, choosing an item should leave exactly one checkbox ticked. Today, after scrolling, the tick can show up on the wrong row, or the chosen row can appear unticked, because reused rows keep the checked state of whatever they showed before. The choice should stay with the chosen item.

Right now onBindViewHolder only sets the item name text and a click listener. The click listener works through the single `checkBox` field, which holds the checkbox checked most recently, and then checks the tapped row's checkbox. Nothing at bind time sets the checkbox state. RecyclerView reuses view holders, so a recycled row keeps its old checked state, and `checkBox` can end up pointing at a view that now shows a different item. I'll store the selection as an adapter position, set in the click listener, and on every bind call setChecked(position == selectedPosition). When the bound row is the selected one I also point `checkBox` at that row's checkbox, so the next click unchecks the right view.

Storing the position rather than relying on the view is the smallest fix that follows the existing pattern. It starts at -1, so nothing is checked at first. A position-based selection probably drifts if mDatas changes later; that still needs a look. A test should select a row, scroll far enough to recycle views, and confirm only that item shows as checked.